When contacts are bulk-saved, any device records already stored for those contacts are lost. The save path clears each contact's old child rows before writing the new ones, and that clearing also takes out the device rows, but the contacts being saved don't hold device data, so nothing puts them back. Saving contacts should keep their stored devices intact.

The bulk save gathers each contact's URLs, postal addresses and layer addresses into lists. Inside a single transaction it calls deleteRelations on every contact, so stale child rows go before the inserts run, and then it does insertOrReplaceInTx for each list. The existing comment already admits the problem: deleteRelations also deletes device rows, and this method never re-inserts them, because the ContactImpl objects coming in don't carry devices. So every save wipes the device table for those contacts.

I don't want to change deleteRelations itself. It is probably used elsewhere, and the ordering comment says the old rows have to go before the inserts. The smallest fix is to read each contact's stored devices through the DeviceDao, using _queryPersonImpl_DeviceImplList(contact.getUUID()), just before deleting its relations. I collect them into a list and write them back with insertOrReplaceInTx next to the other child inserts. Everything stays inside the same runnable, so the read, delete and rewrite happen in one transaction. A contact with no devices simply adds nothing to the list. A test should save a contact that has stored devices, then bulk-save it again and check that the same device rows are still there.